The fragment helper class calls transaction and back-stack methods with unclear short names (r, z, k, n, l1) that are not part of the AndroidX fragment API. It probably does not build against the library. Showing and dismissing fragments should work through the standard fragment calls.

The helper instantiates the fragment through the manager's class loader and sets its arguments. It then opens a transaction on the activity's support fragment manager, optionally sets the push-bottom animation, adds the fragment under its class name as tag, optionally adds it to the back stack, and commits inside a try that catches IllegalStateException. The dismiss path checks findFragmentByTag for that tag and then pops. The transaction's begin, add, back-stack, commit and pop steps go through a method named r, z, k, n or l1. These names don't match FragmentManager or FragmentTransaction, so I am mapping each one to the call its position implies: beginTransaction, add, addToBackStack(null), commit and popBackStack.

I'm keeping plain commit rather than commitAllowingStateLoss, and popBackStack rather than the immediate variant. The surrounding try/catch and tag check already assume that behaviour, and control flow stays exactly as it is. Other callers may use the same unclear names and still need a look. A Robolectric test should pin down two things: after showing, the fragment is findable by its class-name tag, and after dismissing, the back stack is popped.